The event's date and time never shows correctly on the find-tickets screen or on the checkout screen when the date comes from the TAP reply, for example 2031-08-10T20:00:00Z. The name and venue appear, but the date line is wrong or missing. Buyers need to see when the event takes place before they reserve and pay. Both screens should show the date in the device's time zone, in the usual form such as "Sun. Aug 10, 2031 8:00PM", and tests should cover this.

In DateParserHelper the parse step trims the text, removes every "T", drops a trailing "Z", and then hands the result to the supplied DateFormat. That works for a pattern with no 'T' in it, such as the one RawResources probably uses. When the resources' pattern has a quoted literal 'T', the text no longer contains the T the format expects, so parsing fails. The event date then probably never gets as far as the date field on the find-tickets and checkout screens.

I could always keep the T, but then the T-less pattern would stop matching. I could also give every caller the same pattern, but the two kinds of input really differ. The smallest fix keeps both working: cast the format to SimpleDateFormat, check whether toPattern() contains "'T'", and strip the T only when it does not. This assumes every format that reaches this method is a SimpleDateFormat. That is probably true, but I still need to check the callers, because any other DateFormat would throw a ClassCastException. The "Z" handling stays as it is. The class comment should now say that the T is read where the pattern has one.

In FindTicketsTest I want to check event_detail_datetime on both the find-tickets activity and the checkout activity. The display follows the device's time zone, so an exact string would be fragile. Instead I will match a pattern: a three-letter weekday with a period, "Aug", day 10 or 11, 2031, an hour, ":00", and AM or PM. assertTrue will use the actual text as its message, so a failure shows what was displayed.